Several behaviours of Request are wrong. getUserId returns a stale value on a request whose wrapped response has not been folded in yet, while the other getters do fold it in. isFullDay is true for a single 00:00:00–23:59:59 day but false for a multi-day range of the same shape, and true for some spans it should reject. hashCode can throw when the type is unset, and it reads unhydrated fields. Ids, full-day checks and hashing should all be correct and consistent with one another.

Right now getStatus and the other getters call hydrate() before they read their fields, but getUserId returns mUserId directly. The Javadoc even says so, and calls out getUserId and getCreatorId as the exceptions. hashCode also skips hydrate(), so the same request can hash one way before hydration and another way after. That breaks any hash-based collection that holds it. hashCode also calls mType.ordinal() without a null check, which throws when no type is set. I'm adding hydrate() to getUserId and to hashCode, guarding mType against null, and updating both comments to match. getCreatorId keeps reading its field directly. For the time parts of the hash I'm using each DateTime's millis instead of DateTime.hashCode(). That hash probably depends on chronology and zone as well as the instant, so instants that are equal could hash differently. I still need to check that equals compares in a compatible way.

isFullDay tests whether the span is a multiple of 86,399,000 ms. That only works for one day. Two full days, 00:00:00 to 23:59:59 the next day, span 172,799,000 ms, which is not a multiple. Meanwhile 2 × 86,399,000 passes even though it matches no midnight-to-23:59:59 range. The correct test is that the span plus one second is a multiple of 86,400,000, with a zero span still allowed explicitly. A negative span (end before start) is worth checking separately, since Java's % keeps the sign.

Tests should pin down four things. getUserId on an unhydrated request returns the wrapped value. hashCode is the same before and after hydration and does not throw when the type is null. isFullDay is true for one-day, multi-day and zero-length spans. isFullDay is false for a span like 2 × 86,399,000 ms.